The user's "about" text and their address overwrite each other in the stored preferences. Saving the about text replaces the saved address, and reading the about text returns the address. Each should be stored and read back on its own, and clearing the user's data should clear both, so a profile shows the right values.

In UserPreferences, ABOUT_KEY holds the string "address key", the same value as ADDRESS_KEY. On top of that, setAbout and getAboutKey pass ADDRESS_KEY directly. The block that resets the user's preferences also writes ADDRESS_KEY twice and never writes an about entry. So whatever is saved last, the about text or the address, wins the single shared slot. I will give ABOUT_KEY its own value, "about key", and point setAbout, getAboutKey and the reset at ABOUT_KEY.

Renaming the constant alone would not be enough, because the setter and getter bypass it. Fixing only the accessors would also fall short, because the constant would still collide with the address key. One side effect: an about text saved before this fix now sits under "address key". After the fix it reads back empty until it is saved again, which is probably acceptable. A test should save an address and an about text, then read each back as itself. It should also check that the reset clears both values.